Our callback classes implement two oddly named one-letter interfaces, w3.a_2 and w3.l_2, with methods a() and g(). They are used everywhere a no-argument or one-argument callback is passed around: the launch handler, the process publisher, the deadline guard, clock and env helpers. These names say nothing about their role, and they make the code harder to read and to hand to Kotlin callers. The callbacks should be expressed through the standard Kotlin function types, and behavior must stay exactly the same.

Right now ProcessResultHandler implements w3.l_2 and overrides g(Object). It holds a w3.a_2 launch and calls launch.a() to get a Process. The same pair of interfaces shows up across the codebase. ProcessPublisher casts its argument to w3.a_2 before calling a(). DeadlineSocketGuard keeps a sleeper, a clock and an ownerCheck in these types. NanoTimeFunction and GetEnvVariable already extend FunctionReferenceImpl, so they are plainly Kotlin function references carrying names I can't account for. The shapes match kotlin.jvm.functions.Function0 (invoke()) and Function1 (invoke(Object)) exactly. I'll switch to those instead of renaming the w3 types to something friendlier. The standard types interoperate with Kotlin lambdas, and they let the function-reference classes line up with what FunctionReferenceImpl expects.

The change is mechanical but has to happen everywhere at once. Every implementer must rename a()/g() to invoke(), and every caller and cast must change type. A single leftover cast to w3.a_2 would throw ClassCastException at runtime, so I still need to search the files not covered here for any remaining w3 references. The ordering in the handler must stay the same. It checks pendingQuickAction, generation and isActiveFor(sessionId) first, then invokes launch, and only after launch returns does it clear pendingQuickAction and quickActionStarting. A launch that throws must still leave the action pending. Tests should pin down three things: a stale session produces no launch, a throwing launch keeps pendingQuickAction set, and DeadlineSocketGuard still raises OWNER or DEADLINE through the new clock and ownerCheck types.